Each time the biometric login prompt is built in the auth fragment, a new single-thread executor is created to run its callbacks, and none of these executors is ever shut down. Opening the prompt several times, or opening many login screens, leaves idle threads running after the screen is gone. The prompt's callbacks should keep running off the main thread as they do now. No threads should outlive the fragment, and repeated prompts on the same fragment should not add new ones.

Today the method that builds the BiometricPrompt passes `Executors.newSingleThreadExecutor()` straight into the constructor. The comment there says callbacks run on this executor, not the main thread, and that success is posted back to the UI thread. Nothing keeps a reference to that executor, so it can never be shut down. Its worker thread stays alive after the fragment is gone, and every call makes one more. I'd rather not switch to the main executor, because the callback code and the comment assume a background thread. Keeping the behaviour and managing the lifetime is the smaller change.

I'll add a nullable `biometricExecutor` field of type `ExecutorService` to `AuthFragment2`. The prompt code creates it lazily the first time and reuses it after that. In `onDestroy` I shut it down, set it to null, and then call super. I'm choosing `onDestroy` over `onDestroyView` because the prompt is tied to the fragment itself, not to its view binding. It can also be started again after the view is recreated, and the lazy creation covers that case. `shutdown()` lets a callback that is already queued finish, which is better than `shutdownNow()` cutting it off. Any callback arriving after shutdown would be rejected, but the fragment is being destroyed anyway. A test should check two things. Showing the prompt twice should use one executor. Destroying the fragment should leave that executor shut down, with the field cleared.